The import of ServerPendingRequestManager sits out of alphabetical order in this file and in at least one other server source. It comes before ModuleFactory or among the connection imports. The imports should follow consistent lexicographic ordering so style checks and organize-imports stay clean and reviews stay quiet.

In this file the imports under sk.quanorix.era.g2webconsole.server.modules list ServerPendingRequestManager from the pending subpackage ahead of ModuleFactory. Sorted by full name, modules.ModuleFactory comes before modules.pending.ServerPendingRequestManager, which in turn comes before modules.reports.ReportsModule. The line looks like it was added or relocated by hand without re-sorting. Another file has the same problem: the import sits among the authorization and connection entries when it belongs just before the reports import.

The fix is to move that one import into its sorted place, between ModuleFactory and ReportsModule. I am not adding or dropping any imports, so behaviour and compilation are unaffected. I considered running a full organize-imports pass, but that could also reshuffle unrelated groups or static imports and clutter the change, so I keep it to this line. I still need to check the remaining files that import the pending package. No test is needed. A successful build and a clean import-order check, if the project runs one, are enough.